The contacts step of onboarding no longer builds against the shared fragment base, analytics tracker, intent launcher and navigation helpers that the other onboarding screens (phone, birthday, email) have already moved to. It still overrides the old screen-name method, calls the old tracking method, and passes a lambda where an error listener is now expected. It also reads an outdated state stream from its view model and uses an unclear helper for radio-group changes. The screen should compile and behave as before: same analytics events, same error message when dialing fails, same navigation and selection handling.

Right now `ContactsController` overrides `getScreenName()` and reports analytics through `tracker.track(...)`. It hands `IntentLauncher.dialPhoneNumber` a trailing lambda for failures and calls `navigate(this, first, second)`. It watches `viewModel.state`. Radio-group selection comes from `u6.c_2.a(binding.radioGroup)`, a call whose name says nothing about what it does. The sibling controllers now override a `screenName` property and call `tracker.onEvent(...)`. They use the fragment extension `navigate(screenId, args)` without passing the fragment in, so this screen is the one left on the old surface.

Most of the work is mechanical. `screenName` becomes an overriding property with a getter that still returns `R.string.contacts_screen_name`. Every `track` call becomes `onEvent` with the same `SendCodeEvents` factory, so sendCode, help, back, email and phone are all still reported at the same points. `navigate` drops the explicit `this` because it is probably an extension on the fragment now. The observer still ignores null navigation events, as its comment says.

The dial call needs more thought. `dialPhoneNumber` probably takes an `IntentLauncher.ErrorListener` that Kotlin cannot SAM-convert from a lambda. I could make that interface a `fun interface`, but it is shared code whose other callers I would have to audit. An anonymous `object : IntentLauncher.ErrorListener` that overrides `onError(throwable)` keeps the change local. It still calls `handleError` with `R.string.coordinator_not_found`, so the user sees the same message when no dialer is available.

For the radio group I'll use rxbinding4's `checkedChanges()` on `binding.radioGroup` instead of the unclear helper. That name says what is observed, and subscribing to the observable it returns gives a disposable that `DisposableUtil` can handle the same way. The edge case is the first emission. `checkedChanges` probably emits the current checked id on subscribe, which is `NO_ID` when nothing is selected yet. The existing handler already treats `NO_ID` as "keep confirm disabled", so an eager first value should be harmless, but I want to confirm the old helper behaved the same.

The state observer moves from `viewModel.state` to `viewModel.progressEvents`. I still need to check in the view model that `progressEvents` emits the same `ContactsDelegate.ContactsState` subtypes. Otherwise the `when` branches, including the `ErrorState` that shows nothing without a payload, would silently stop matching. The confirm click still picks email or phone from `confirmEmail.isChecked` and reads the address from `contactSource`, so that path stays as it is. Any subclasses or tests that override or call `getScreenName()` on this fragment would also need updating.

A test should pin down several things. Each click (title text, close, confirm with email, confirm with phone) fires its matching `SendCodeEvents` through `onEvent`. The confirm button stays disabled while the group reports `NO_ID` and enables once a button is checked. A dial failure reaches `handleError` with the coordinator-not-found string. A non-null navigation event forwards its screen id and arguments unchanged, and a null one is dropped. Each state delivered through `progressEvents` drives the same UI as the old stream did.